Screens that receive line details read the intent extras by typing the keys "DETALLE_LINEA" and "LINEA_ADICIONAL" as string literals. If a key is misspelled or changed where it is sent, the screen gets null and closes. The keys should come from one shared definition so sender and receivers stay in sync.

Right now ActivityCuentaMiPlanNaranja reads "DETALLE_LINEA" with getSerializable and "LINEA_ADICIONAL" with getBooleanExtra, and both names are literals typed into this file. DetalleFacturaNaranjaLineasActivity reads "DETALLE_LINEA" the same way. The comment here already warns about what a miss costs: detalleLineasVO stays null, the adapter line throws, and the catch closes the screen. Nothing ties these strings to the code that puts the extras into the intent, so a rename on either side fails silently. MisLineasTask is probably the sender, so I make it own TAG_DETALLE_LINEA and TAG_LINEA_ADICIONAL and have both receivers reference those. I prefer that to a new constants class, because the names stay next to the code that writes them.

The values have to stay exactly "DETALLE_LINEA" and "LINEA_ADICIONAL". Any other caller that still uses the literals then keeps working, and I still need to check where those extras are put. The default of false for lineaAdicional and the null check on getExtras stay as they are. A test should start each activity with extras put under the shared keys and check that the line data and the additional-line flag arrive.